Analytics events never reach the DDNA layer. PlatformManager has a setter for a DdnaHelper, but it throws the helper away. Every analytics call, such as popup shows, ad lifecycle events, resource use, transactions, level rush, ABTest and RFM requests, and the DDNA id lookup, is an empty body. On Android no DDNA events get logged and getDDNAId always returns "". The facade should keep the helper once one is set and pass these calls through to it. When no helper is set, for example on desktop, the calls should stay harmless no-ops.

Today PlatformManager holds a single platform reference, doodleHelper, and its methods guard on it being non-null. The DDNA side was never wired in. setDdnaHelper has an empty body. popupShow, popupClick, popupClose, hintVideo, adImpression, adShow, adClosed, adFailed, levelRushStart/Complete, resourceUsed/Collect, gameEventStart/End, mayFeelHard, wordCheck, playerGift, itemActioned, transaction, decorate, logInFaceBook, purchaseCheckDDNa, resetDDNA, logDDNAEvent, rfmCheck and requestABTest are all `{}`. getDDNAId returns "" unconditionally. So whatever AndroidDdnaHelper does, the game never reaches it through the manager.

The fix mirrors the doodleHelper pattern: a private ddnaHelper field, which setDdnaHelper assigns. Each analytics method forwards its arguments unchanged when the field is non-null. I could route these calls through DoodleHelper instead. But DdnaHelper is already its own type with the matching methods, and the setter already takes it. Keeping the two helpers separate lets a platform supply one without the other. The desktop launcher builds the game with a DesktopDoodleHelper and null in the second constructor slot, which is probably the DDNA helper. So the null check is the whole fallback, and desktop keeps behaving exactly as it does now.

Most forwards use the same name on both sides. One does not. purchaseCheckDDNa maps to DdnaHelper.purchaseCheck(result). logDDNAEvent passes the ArrayMap and the EventTriggerCallBack through untouched. I need to check that DdnaHelper actually declares every one of these methods with these signatures, since the manager's parameter lists are fairly idiosyncratic. For example, adShow takes seven arguments and transaction takes eleven.

Several methods I am leaving as no-ops on purpose for now. These are the five-argument popupShow overload, levelStart, uiInteraction and questCompleted. I won't claim DdnaHelper lacks them; I'm just not wiring them in this pass, and that choice should be deliberate. getDDNAId now returns the helper's value. The Android helper itself will additionally require GameData.instance.useDDNA before asking the SDK for an id. That keeps the "" result when DDNA is disabled, even though the manager now forwards the call.

Edge cases are few. The field is only read and null-checked, and setDdnaHelper can be called with null to detach. Events fired before the helper is set are dropped silently rather than queued, as with doodleHelper. If early startup events matter, the call order in CrossWordGame's construction is worth a look. Callbacks passed to logDDNAEvent are never invoked when no helper exists. Any caller waiting on them would hang, so I should check the callers of logDDNAEvent. The class comment gets a short note that analytics goes to the DdnaHelper when one is set.

A test should use a recording stub DdnaHelper. Set it on a PlatformManager and call each forwarding method with distinct argument values. Assert that the stub received exactly those values in order, that purchaseCheckDDNa lands on purchaseCheck, and that getDDNAId returns the stub's id. A second case leaves the helper unset, checks that every method returns without throwing, and checks that getDDNAId returns "".